When a message arrives and the app is not in the chat, the notification logic compares the sender against the SDK's user id with a plain string equality. It should instead ask the SDK itself whether the sender is the current user. That way our own messages, including ones synced from another device, never raise a sound or vibration.

In MsgNotificationExtUtil, the fallback branch fires a notification without a tap action only when TextUtils.equals(OIM.getInstance().getUserId(), fromRealUid) is false. That ties the "is this me?" decision to the raw userId string. The SDK's message manager probably has its own notion of self, and the two may not agree. The manager exposes isSelf, so I'll call OIM.getInstance().getMessageManager().isSelf(fromRealUid) here. That keeps the rule in one place and avoids keeping a parallel comparison in the app layer. Once the call is gone, the TextUtils import is unused and can go too.

The first branch, which notifies with dispatchNotification as the tap action, I leave alone. So does the sound and vibration settings logic. A null or empty fromRealUid used to be compared as a string against getUserId(); now isSelf decides it, and I still need to check what isSelf returns in that case. A test should pin down that a message from the logged-in user raises no notification and one from another user still does.